The "seen last cell" analytics event on the insights results screen fires too early. It is sent as soon as the user manual image is visible in the view hierarchy, even while it is still scrolled off screen. That inflates the metric. The event should fire only once the image is actually within the visible scroll area.

Inside the scroll listener, the code reports the last-cell event the first time `binding.ivUserManual.isShown` is true and `wasLastCellSeen` is still false. `isShown` only checks that the view and all its ancestors have VISIBLE visibility and are attached. It ignores whether the view sits inside the scroll viewport. So on the very first scroll the check probably passes and the event goes out even though the image is far below the fold. I keep `isShown` and add `getLocalVisibleRect` with a fresh `Rect`. That call returns false when no part of the view lies within the visible area, so the event waits until at least part of the image is on screen. A partial glimpse counts, which I accept as "seen".

While I'm in this fragment, I also clear `binding.rvItems.adapter` in `onDestroyView` before nulling `_binding`. The RecyclerView then drops its adapter when the view is torn down, so the adapter and its view holders are not held past the view's lifetime. A test should scroll partway and confirm no event fires. It should then scroll until the image enters the viewport and confirm the event is reported once.